On the voice input correction page, if you turn multi-select on and then off again, the switch, add and import/export command rows do not come back. Only the corrections are left. Leaving multi-select should bring back the full normal page.

In VoiceCorrectFragment, toggling multi-select flips each item's selectable flag. On entry it inserts selectAllItem at index 0. On exit it removes whatever is at index 0, which can be either selectAllItem or quitSelectAllItem, because clicks swap them in place. Nothing on exit puts back the three command rows that the normal list shows above the corrections. The user is left with a page that has lost its switch, add and import/export entries, and the only way to get them back is probably to leave the page and come back.

The simplest fix is to call refreshListView() after the removal in the exit branch. That function probably rebuilds the list from scratch with the command rows included, so I don't have to reinsert each row by hand. I will still check that it really adds all three rows. I also update the comment above that branch.

The test opens the correction page with one stored entry. After entering multi-select it asserts the list has 2 items: the head toggle and the correction. After leaving, it asserts 4 items, with the correction at index 3.